The parameter of HttpFetcher.fetch is named UrlString, with a capital first letter. That breaks Java naming convention and makes it read like a type name at its use sites. It should follow standard lowerCamelCase so the code is clearer and consistent with the rest of the method. Behavior must stay exactly the same.

Right now fetch takes its argument as UrlString. It is used in two places: it is passed to new URL(...), and it is concatenated into the "invalid url: " message of the IllegalArgumentException thrown on MalformedURLException. A capitalised identifier in Java normally signals a class, so UrlString looks like a type at a glance. The neighbouring local variable url is already lowercase. Renaming the parameter to urlString fixes the inconsistency without touching logic.

This is a pure rename inside the method body, so callers are unaffected. Java binds arguments by position, and the method's signature type stays the same. The keep-alive workaround for old SDKs, the retry and backoff code, and the exception message text all stay unchanged. I have to catch both uses of the parameter, or the code won't compile. No test change is needed. An existing check that a malformed URL yields IllegalArgumentException with the same message should still pass.